The parsed Google Play in-app products flow falls back to a default products map that `ProfileSettings` probably no longer exposes under the name the flow uses. It also logs through an unclear `vn.a_2.b.a` call. The flow should fall back to the current defaults and log through the project's normal logger.

`ParsedProductsFlow` collects a JSON string. It logs it with `vn.a_2.b.a` and then emits a map of `GooglePlayInAppProductInfo` keyed by product id. An empty string means no config is set, so the defaults are used without parsing. A parse failure is reported with the BillingService message and also falls back to the defaults. Both fallbacks point at `ProfileSettings.defaultInAppProducts`. The products map in `ProfileSettings` is `productInfoById`, with week, month and forever entries, and its fields are being renamed. That means the fallback references probably no longer resolve.

I'll point both fallbacks at `productInfoById` so the empty and error paths stay identical. I'll switch the log line to `timber.log.Timber.d`, matching `PurchaseSyncLambda`. The parsing logic itself stays as it is. A test should check that an empty string and malformed JSON each emit exactly `productInfoById`, and that valid JSON keyed by product id parses through.